The photo DAO's methods have folder-themed names like findFolder, linkFolder and updateFolderData, though they load photos, store sync numbers and set cloud status. The photo upload workers read misleadingly, and argument order is easy to get wrong. Method names should say what each does to a photo.

Right now this worker loads the photo with findFolder(photoId), stores the new USN with linkFolder(photoId, newUsn), and on any exception records UPLOAD_FAILURE with updateFolderData. None of these touch folders. The interface comment on linkFolder even calls its arguments "folder then item, the reverse of VideoDao.linkItem", yet the caller passes the photo id and then the USN. I want names that match each operation, so I am renaming them rather than adding wrappers, which would leave the misleading names callable.

This is only a rename, so behaviour must not change. A missing row still ends in the catch, which marks the failure and returns failure. The interface, its implementation and every caller change together, including the content-upload worker. Tests should check that a thrown exception still sets UPLOAD_FAILURE and that a successful run stores newUsn on the photo's row.